The user-info editing screen has two small readability problems. Two of its action codes have misspelled names, a "GRNDER" constant for the gender edit and a "SIGNTURE" constant for the signature edit. The one-day birthday offset is also written as a raw 86400000L, once where a picked date is stored and again where the server response is read back, and a comment has to spell out the arithmetic. I want the names spelled correctly and the offset expressed so its meaning is obvious. Behaviour must stay exactly the same, including the paired add and subtract on the birthday.

The activity picks its mode from integer action codes held as private final ints. MODIFY_GRNDER is 2 and MODIFY_SIGNTURE is 3. They are used in two switches: one in the save path, which sets sex or signature on userInfo, and one that sets up the screen, which picks FROM, the title and which widgets are visible. The misspellings do nothing at runtime, but they make the code harder to search and read. The values 2 and 3 are what callers and the switches depend on, so only the identifiers change. The constants are private to this class, which means every use is in this file and renaming them touches nothing outside it.

The birthday logic adds a day to the parsed picker date before calling setBirthday. In the 213 branch of the handler it subtracts a day from the response's birthday, but only when that value is not 0, so an unset birthday stays 0. Both places use the literal 86400000L. Today's comment explains that number as 24 × 60 × 60 × 1000 and warns that the two offsets must change together.

I could add a private constant to the class. The Android framework already provides android.text.format.DateUtils.DAY_IN_MILLIS, which is a long equal to that exact value. Using it removes the need for the arithmetic in the comment and keeps the expression long-typed, so there is no int overflow to worry about. A local constant would only duplicate something the platform already names. I'll import DateUtils and use DAY_IN_MILLIS at both sites. The "must be changed together" warning stays, because that coupling is still true and still easy to break.

The edge cases stay the same. The zero check before subtracting is untouched. The picker path still parses "year-month-day" with sdf and adds the offset. Age is still computed from the year alone. This file keeps its stored values byte-for-byte identical because the constant equals the old literal. The other activities in this sweep apply the same kind of cleanup: renaming FAILTURE to FAILURE, naming callback parameters meaningfully, and using Color.TRANSPARENT in place of 0. So the aim throughout is readability with no change in behaviour.

The rename has to reach every reference. That means the declarations plus both case labels in the save switch and both in the setup switch. If one is missed the build fails, so the compiler catches any gap. I should also grep the rest of the project for the old spellings in case anything reflects on them or copies them. They are private, so probably nothing does.

For tests, a unit or instrumented test should pin down that picking a date stores a birthday exactly one day after the parsed date. It should also check that a 213 response with a nonzero birthday comes back reduced by exactly one day, and that a zero birthday stays zero. A round trip through both paths should return the original picked date. Opening the screen with action 2 and with action 3 should still show the gender layout and the signature editor, which confirms the switch routing survived the rename.